In the contact lookup, when a number isn't found in the phone's contacts and the SIM card is searched instead, the SIM cursor gets closed twice: once inline and once again during cleanup. It should be released exactly once, in one place, so resource handling stays clear.

When the ContactsContract lookup comes back empty, the method queries the SIM at content://icc/adn/ and walks cursorSIM looking for a match. It then closes cursorSIM inline with a null check. The comment on the query says the cursor is "closed in finally too", so the finally block probably closes it as well. That makes the inline close redundant. Closing twice is usually harmless, but it muddles who owns the cursor. The inline close also never runs if an exception is thrown inside the loop, so the finally block is the close that matters. I'll drop the inline close and keep the finally as the single release point. I'll also change the comment to just "closed in finally".

The finally block still needs a look to confirm it null-checks cursorSIM and closes it. On the contact-found branch the query is never made and the variable stays null. The while loop also calls moveToNext without checking for a null cursor, which the inline null check never covered either. A test should check that cursorSIM gets closed on both the found and not-found paths.